The track info callbacks for the Audio627986 player call static helpers named access$5300, access$5100 and access$5500, which say nothing about what they do. Readers must look up each helper to follow the track info flow. Each helper should carry a name that says what it does.

In Audio627986TrackInfoCallback.onTrackInfo, the lookup finishes and the code removes dialog 3, then calls access$5300 and fills the info fields. Before showing dialog 2 it calls access$5100 and access$5500. In the matching Audio586191 helpers, which carry comments, these three end the lookup (clearing infoTask and pendingItem), reset trackInfoScrollY to zero, and remove the progress dialog. Audio627986 probably has the same helpers, but I still need to check its bodies. The plan is to rename them endTrackInfoLookup, resetTrackInfoScroll and removeProgressDialog. Behaviour and call order stay exactly as they are, including the call to removeDialog(3) that runs twice.

A rename only works if it reaches every caller. In Audio627986 that means the track info runnable and the resolver listener, which calls access$3300 and becomes showResolverResult. The sibling activities need the same treatment. In the Audioplayer activity, access$5100 fills the views rather than resetting the scroll, so there it becomes refreshTrackInfoViews. A compile of all affected classes is the main check, along with confirming that dialog 2 still shows from the top.